After a booking succeeds, the app routes to the appointment-success screen, but that route has no real destination. The booking test only checks that navigation was requested. The user should land on the new order's detail screen showing 预约成功, the hospital, patient, doctor and visit date. The test should prove that this screen actually appears.

Today the booking test stops at the point where AppTest.wentTo("/appointmentsuccess/show", "none") passes. The "none" target means no activity answers that path, so nothing on screen proves the user sees the booking. The order detail screen (OrderDetailActivity, "/orderdetail/show") already renders an order by order_no, status included. I plan to register the success path on a subclass of it instead of building a separate success layout. That means opening OrderDetailActivity up for subclassing. The screen stays consistent with what the user later opens from 我的预约, and it is one more class, not a second view of the same data.

The test should take AppTest.next() as an OrderDetailActivity and wait until "候诊时间" renders, since the detail loads asynchronously. It should then check 预约成功, 北京东城协和医院, 王建国 and 李娜 in the view texts, plus a date line matching yyyy-MM-dd (周X). Alongside this, the yuyuegh mine and order routes probably need real activities too, and their tests should check the actual class names.